Several Robolectric test classes each repeat the same storage setup: they point the shared public folders at the root of external storage, as on a real phone, so the camera's file lands where the app expects. Each test must remember to do this, and getting it wrong breaks camera flows in ways that are hard to trace. The publishing tests should get the device-like storage layout without setting it up themselves, and should read a feed row's text with less casting boilerplate.

Right now the camera test in PublishTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root just before tapping the camera button. UploadTest does the same before creating DCIM. MainScreenTest does it in its @Before and also clears FileProvider's cached roots through reflection, so that roots from an earlier test's storage are not reused. These copies can drift apart, and a new test that forgets the call gets public folders in Robolectric's default place rather than under the storage root. I want this layout set once, in a shared place that runs before every test. Where exactly, and whether it can also clear the FileProvider roots cache before any provider use, still needs a look. That cache is the subtle edge case: a stale root pointing at an earlier test's directory would make the camera Uri resolve to the wrong folder. With the shared setup in place, PublishTest can drop the call and its ShadowEnvironment import.

While I'm in the refresh assertion, the cast of FriendsFeedTest.row(list, 1) to a TextView on friends_content can go through a text helper on FriendsFeedTest instead, which also drops the TextView import. The tests should still show that the camera intent's output file sits under the external storage root. They should also show that after a refresh, row 1 of the feed shows "新拼好的城堡".